The quick map window exposes more than it should. Its trace-header code and pixel margin are visible outside the class, and so are its helpers for finding survey corners, picking the shotpoint label step, measuring the mapped extent and fitting it to the window. The reader class also publishes a TRACE header code, which the map duplicates. No other code should depend on these. I want them hidden inside the classes that own them, so the public surface is only what callers actually use and internals can change freely. Mapping behaviour must not change.

In QdMap, TRACE is public static final and equals 2, and MARGIN is package-visible. The static helpers Corners, SpStep, Extent and Fit are package-visible too. Corners picks the traces nearest the four inline/crossline corners. SpStep chooses a 1, 2 or 5 times power-of-ten label step. Extent returns the min and max of X and Y. Fit turns that extent into a scale plus left and top offsets, using MARGIN. All of these serve only the map's own drawing. Leaving them open lets other code, tests included, come to rely on them. The public TRACE also mirrors a constant of the same name in the reader.

I plan to make each of them private and leave their bodies alone, so drawing stays the same. I considered deleting the map's TRACE and using the reader's constant, since the reader already defines it. But the reader only checks whether the header argument of ReadSegyValue is BINARY and treats anything else as the trace header. So the trace code belongs to the caller. Keeping it as a private constant in QdMap is clearer than sharing a public one. That also lets the reader drop its public TRACE and SAMPLES, and hide its SX_ offsets and IbmToFloat. The comment on ReadSegyValue needs rewording so it stops naming TRACE.

Anything outside these classes that names the now-private members will stop compiling, so I need to search the project for them. The decode tests call Segy_2.IbmToFloat directly and pass Segy_2.TRACE to ReadSegyValue. Those checks have to go, or be expressed through public reads. The same applies to the trace-value setup that only fed the removed assertion. If any test calls QdMap's helpers directly, it likewise needs a look.

There is no new behaviour to pin down here. What matters is that the remaining tests still pass: little-endian detection, format-code conventions and the too-short file message all run through the public API. For the map, I should still check by eye that scaling and labelling look unchanged. Compilation itself proves that nothing outside the map class depends on its helpers.